The group-apply repository pulls in an unrelated import from the android.gov.nist.core package and calls its t() inside every request block, including the standalone block used to ignore an apply. It is unclear what that call contributes, and it ties this networking code to a library it has no business touching. Every function also returns a nullable result, so callers must handle a null that the rest of the new repository code does not expose. Please remove the stray dependency and give these apply calls plain non-null results, keeping every endpoint, header and form field exactly as it is.

Right now every function in ApplyRepository builds its POST with requestPost, adds the "access-token" header and its form params, and then calls t(), an extension brought in by the import android.gov.nist.core.t. The block used by requestIgnoreApply, the IgnoreApplyRequestBlock class, does the same through request.t() in its invoke. What t() does is unclear from this code. Nothing about the apply endpoints needs anything from that package, so I read it as a stray call that slipped into each builder. The ChatRepository rework also drops an unrelated android.gov.nist.core import, which suggests the same pattern needs cleaning up in other places.

The second problem is the return types. Every method is declared nullable, either List<MyApply>? or Boolean?. The KDoc on requestMyApplyList even asks callers to tell null apart from an empty list. The body is still just requestPost<T>{...}.await() inside withIO, and the new BulletinRepository uses exactly that shape with non-null results such as List<GroupBulletin> and Boolean. So I expect await() to already give a non-null T, and the question marks only push null checks onto callers. I still need to confirm the signature of await before I rely on that. The GroupApplyIntent types that will carry these results also have non-null fields: a List<MyApply> defaulting to listOf() and Booleans defaulting to false. Nullable repository results would only force conversions at that boundary.

My plan is to delete the import and every t() call, including the one in IgnoreApplyRequestBlock.invoke, and to drop the question mark from each return type. I will also replace the requestMyApplyList KDoc that promises null with a plain description: my group join applications, covering both the ones waiting for my review and the outcomes of the ones I sent. One alternative would be to keep the nullable types and map null to a default inside the repository. That invents a result the server never sent, and it would not match the bulletin repository. Another would be to replace t() with something else, but nothing suggests these requests need an extra step. I keep the request contents exactly as they are. That includes the odd "groupIid" key in requestJoinGroupWithSubmit, which the comment says the server reads under that name, the memberIids and organizationIids pair that the invite calls send even when empty, and set-join-permission passing type through without a range check.

The edge cases mostly sit with the callers. Code written as result == true or result ?: false still compiles against a non-null Boolean, though the compiler will warn about it. Code that branches on null to detect a missing body loses that meaning, so I need to look at each call site. Failures will reach callers through await, however it reports them, and they can no longer hide behind a null.

Beyond this file, I need to update callers of these ten methods, probably the group-apply view model and the join and invite screens, and remove any remaining references to the android.gov.nist.core package across the module. The dependency may then be unused, but that needs a check.

A test should pin down that each method still posts to its same path with the access-token header and the same form params, including "groupIid", "iid", "reason", "pageNo" and "pageSize". It should also confirm that the ignore request built through IgnoreApplyRequestBlock matches the agree request apart from the path, and that a successful response comes back as a non-null list or Boolean.